The thread detail screen misbehaves in several ways. After a refresh comes back empty and the header is dropped, a later successful load never shows the header again. The like button can be tapped repeatedly, or on a thread the user already liked, which sends duplicate votes. An empty reply with no data payload can crash the screen. Cancelling a pending load does not actually stop it: its result still arrives and is treated as a refresh. The screen should show its header whenever a thread loads, allow one vote per thread, and ignore results from cancelled loads.

Right now the success path decides whether to inflate the header by checking `listView.getAdapter() == null`. That only works for the first load. When an empty reply arrives with rsp "1", the else branch clears `list` and calls `removeHeaderView(headView)`, but the adapter stays set and `headView` still points at the detached view. The next successful load sees a non-null adapter and tries to rebind header views that are no longer in the list, so the header never comes back. I'll base the check on `headView == null` and set `headView` to null right after removing it. That way "no header in the list" is the actual condition being tested. The comment on `addListHeadView` also needs to stop saying it runs once per activity.

The catch is that `addListHeadView` can now run after `setAdapter` has already been called. The existing comment says older Android versions reject `addHeaderView` once an adapter is set, so I still need to look at how that method and its `setAdapter` call behave on a second pass on those API levels.

The like button gets its listener on every successful load, no matter what. The click handler calls `Api.talkVote` and changes the drawable, but the listener stays attached, so each further tap sends another vote. I'll detach the listener inside the `R.id.like` case right after voting. When binding, I'll only attach it if the first `TalkEvent` is null or `isHas_vote()` is false. A null first item keeps today's behaviour rather than silently disabling the button. The else branch already detaches the like, comment and forward listeners, so that part stays as it is. In the same else branch, `getData().getMessage()` is called without checking for null. An error reply with no data body would throw there, so I'll guard that call.

The loader thread has two problems. First, `cancel()` sets `isRefresh = true` instead of `isCancel`. So cancelling never stops anything, and it can even change a load-more result (3004) into a refresh result (3003). Second, `isCancel` is only checked once, before the network call, so a thread already waiting on `Api.talkThread` still posts its result. I'll fix the field in `cancel()`. Then, instead of `sendMessage`, I'll post a runnable that checks `isCancel` again on the main thread and only then calls `handler.handleMessage(msg)`. Checking on the main thread means that if `cancel()` is also called there, it can't race against the delivery. Just adding a second check in `run()` after the request would still leave a gap before the message is handled.

Tests should cover these cases. The sequence success, then empty reply with rsp "1", then success should show a header again. A first item with `has_vote` true should leave the like button without a listener. A second tap on like should send no second vote. An empty reply with null data should not crash. Cancelling the loader while its request is in flight should deliver nothing to the handler, and cancelling should never turn a 3004 message into a 3003.